The track-info failure and success handlers in the audio playlist activities reset state through opaque static helpers like access$5100 and access$4900. Nobody can tell what these calls do without looking each one up. The handlers should state the field changes directly so they read plainly and are easy to maintain.

Right now Audio145644TrackInfoFailure.run calls Audio145644.access$5100, access$5300 and access$4900. These null out trackInfoTask and trackInfoItem and zero trackInfoScrollY. The handler already writes trackInfoTitle, showingTrackInfo and the other fields on the activity directly, so those three fields are reachable from here too. The wrappers only add indirection with meaningless names. I'll assign the fields inline and keep the order: clear task, then item, then fill the fields, reset the scroll, set showingTrackInfo, call showDialog(2). The alternative is to give the helpers readable names, but that still leaves a needless wrapper for a single assignment.

The same pattern exists in the listener and failure classes of Audio145606, 145613, 145626 and 145644, and in the activity classes. I'm inlining across all of them so the access$ helpers, including access$3100, can be deleted from each activity. I still need to grep for remaining callers before deleting. Behaviour should not change, so a test only needs to check that after a failure, trackInfoTask, trackInfoItem and trackInfoScrollY are reset and dialog 2 is shown.